When submitting an invigilation record fails, the toast shows the server's numeric code run straight into the message text. An exception with no message shows the literal word "null". Staff need readable failure toasts that show just the message.

In the submit callback, a non-success response currently toasts `response.getCode() + response.getMessage()`. That concatenates the code and text with no separator, so the user sees a number glued to the sentence. The code means nothing to invigilators. The success branch already uses a clean string resource. For a failure, the server's message alone is the useful part, so I pass only `response.getMessage()`. I am not adding a separator or reformatting, because the code belongs in logs, not in the UI.

In `onError`, `String.valueOf(t.getMessage())` turns a null message into the text "null". I pass `t.getMessage()` directly so the literal "null" no longer reaches the user. A null can now reach `mView.toastMessage`, though, so I still need to check how that overload handles a null string. A test should pin that a failed response toasts exactly its message. It should also pin that an exception with a null message never produces a "null" toast.